The address list screen crashes when the server returns a blank response body for the address list request. Instead of crashing, it should treat a blank body the same as an empty or missing result and show the empty-address panel, so users see a sensible state.

After the address list request, the handler deserialises jsonStr with Gson into a BaseModel of ArrayList of AddressListModel, then checks base.result. Gson's fromJson returns null when the input is empty or whitespace-only. The code dereferences base without checking it, so a blank body throws a NullPointerException. A null or empty result already falls through to the empty-panel branch, and a blank body should do the same.

The smallest fix is to add a base null check to the existing condition. That sends a blank body down the existing fallback path, which shows rl_address_empty and leaves addressModels untouched for initProductList to rebuild the adapter. I'm not adding a separate early return, because that would skip the adapter rebuild and make the two empty cases behave differently. I'll update the comment too. Malformed JSON still throws a different exception, so I'll check whether an enclosing handler catches it. A test should feed an empty and a whitespace body and expect the empty panel to show with no crash.